In the coach user selection view, the remove icon on a list item can stay grey even after that user becomes removable again, because recycled rows keep their old tint. Each row should show the correct removable state. The view should also release its styled attributes after reading them.

In the adapter's bind logic, when OnRequestCanRemove is set and returns false for a coach user, the iv_remove ImageView gets a grey color filter. Nothing ever takes that filter off. RecyclerView-style holders get reused, so a row that once showed a non-removable user keeps the grey tint when it is rebound to a removable one. The fix is to clear the filter in the else branch, so every bind under that callback sets the icon's state explicitly. I keep this inside the existing null check. If no callback is set, the filter is never applied in the first place, so the only edge case is a callback that gets set or unset at runtime. That case probably still needs a look.

Separately, the constructor calls obtainStyledAttributes to read maxuser and never recycles the TypedArray. I'll call recycle on it after reading, using a safe call to match the existing null check. A test should bind a non-removable user and then a removable one to the same holder, and check that the icon has no color filter the second time.